The travel entry screen calls its libraries through short, unclear names: `b.n.a.a_2.b(this).d(intent)` for the refresh broadcast, `m()`, `q(...)` and `h()` on the fragment manager and transaction, and `i(...)`, `m(this)` and `o(this)` on EventBus. These do not read as the libraries' documented methods. That makes the screen hard to follow and probably keeps it from building against the current dependencies. The screen should use the standard, recognisable API calls for local broadcasts, fragment transactions and EventBus. Its behaviour must stay exactly the same.

Right now, `sendRefreshBroadcast` builds an Intent with action "ActivityTravelEntry" and dispatches it through `b.n.a.a_2.b(this).d(intent)`. `showSlidingTabs` gets a transaction with `fragmentManager.m()`, puts a `SlidingTabFragment2` into `R.id.frg_main` with `q`, and finishes with `h()`. The submit handler posts a `TaggedValue` with `MAIN_CODE_TYPE` through `EventBus.getDefault().i(...)` when the code is "0". `initViews` calls `m(this)` and `releaseResources` calls `o(this)`. From the call sites I read these as local broadcast send, `beginTransaction`, `replace`, a commit, and EventBus `post`, `register` and `unregister`. The names themselves are unclear, and nothing else in the class depends on them.

The fix is to call the documented methods directly: `LocalBroadcastManager.getInstance(this).sendBroadcast`, `beginTransaction`, `replace`, `commit`, and EventBus's `post`, `register` and `unregister`. I am not adding a wrapper or helper. The other screens being cleaned up the same way also call these methods directly, so a wrapper would just add an indirection nobody else uses. I still need to check that `LocalBroadcastManager` from androidx is imported here, because the old path was fully qualified.

The commit is the delicate part. In the item usage screen, the matching short call `i()` becomes `commitAllowingStateLoss`. Here the call is `h()`, which I read as plain `commit`. I'll keep `commit` so the state-loss behaviour of this transaction doesn't quietly change. If this screen calls `showSlidingTabs` after state is saved, that is an existing question and not something to widen here. Registration must stay balanced: `register` in `initViews`, `unregister` in `releaseResources`. Clearing `SlidingTabFragment2.tabListener` in `releaseResources` stays as it is. The catch-all around the post keeps swallowing exceptions, as before.

A test should pin down a few things. A local receiver for "ActivityTravelEntry" gets the intent when `sendRefreshBroadcast` runs. After `showSlidingTabs`, `R.id.frg_main` holds a `SlidingTabFragment2`. A code of "0" posts exactly one `TaggedValue` of `MAIN_CODE_TYPE` to subscribers. After `releaseResources`, the activity is no longer registered with EventBus. Compiling against the declared dependencies is the first check that the new names resolve.